Several fragments import ContextCompat under the alias ColorResources and then use it to load divider drawables. The alias misleads readers into thinking these are colour lookups. The real class name should be used everywhere so the code says what it does.

Right now the fragment imports androidx.core.content.ContextCompat aliased as ColorResources. It then calls ColorResources.getDrawable(ctx, R.drawable.divider_simple_list)!! to build the DividerItemDecoration for its RecyclerView. The call loads a drawable, not a colour, so the alias names the wrong thing. It also hides which well-known AndroidX class is being used. The same aliased import and call pattern appears in many other fragments, including the search pods list, shift counter, e-notify config and demolition grip pages. I'm fixing them all together rather than leaving mixed naming across the codebase.

The fix is a plain import of ContextCompat, with each ColorResources reference changed to ContextCompat. Behaviour stays identical, including the !! that throws when the drawable can't be resolved. The existing comments about throwing remain accurate. Keeping a renamed alias would still mislead, so I drop the alias rather than pick a better one.

Other ColorResources uses may exist in files I haven't touched, and each one needs checking so nothing is left referring to the old alias. A compile is the main check. No new test is needed beyond confirming the divider still renders.